The null checks in the gallery pick handler for the QR scan screen, and in the similar callbacks around it, go through a helper class named `j.y.c.j_2` whose one-letter methods (`e`, `d`, `c`) say nothing about what they check. They should use clearly named, standard Kotlin null checks. Behaviour must stay the same, so the code is easier to read and maintain.

Today `GalleryResultHandler` does three checks through `j.y.c.j_2`. It calls `e` on the captured fragment with the name "this$0". It calls `d` on the result of `requireActivity()` with that expression text. It calls `c` on `loadingDialog` before `show()`. The helper's name is unclear, and the same pattern repeats across `FormatStatusConsumer`, `DeviceExistsConsumer`, `QrImageBitmapLoader`, the stub inflate listeners and `CameraPermissionExplainer`. From how they are used, the three methods probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I plan to call those directly rather than add another wrapper or rename the class. The Kotlin runtime class is the conventional form, and I need to confirm it is on the classpath.

The message strings must stay exactly as they are, including the truncated ones with the ellipsis in other files. This keeps any failure text unchanged. The logic around the checks does not change: the null-data early exit, lazy creation of `LoadingDialog` on the first pick, and showing it before the decode starts. This should be one sweep across every caller. After it, I should check whether `j.y.c.j_2` still has any users. A test should pin down that a pick creates the dialog once and reuses it, and that the same null cases still throw.